The news tab fragment no longer fits the rest of the app. The ad callback and ad loader now live in shared packages that the other screens already use, and the callback methods have new names. The status bar helper method it calls has been renamed. Its tab tracking also reaches into TabLayout through unclear single-letter members and a raw listener field instead of the public tab-selection API. The fragment should build against the current ad, status bar and TabLayout APIs, and it should still show and hide its ad and track tab selections as it does now.

Today the fragment imports AdCallback and AdLoader from short top-level packages. In onResume it calls StatusBarHelper.applyStatusBar. In setupAd it loads an ad sized to the container width and overrides onAdLoaded and onAdClosed. Closing hides the ad and sets adClosed. For tabs, it builds a TabLayout.d_2 with methods a, b and c that take TabLayout.g_2. It reads the label from the field tab.b, then adds the listener straight to newsTablayout.W after a contains check. These names are unclear and tie the code to TabLayout internals.

The other screens, such as the clean main fragments, the exit ad dialog and the settings activity, now import app.ads.callback.AdCallback and app.promo.AdLoader. They override onAdLoad, and BaseCleanMainFragment also overrides closeAd. I am making the same switch here so that every caller agrees on one callback contract. The status bar call becomes setTransparentStatusBar. I should check that this helper does the same job as applyStatusBar did, so the look of the fragment does not change.

For tabs, I am using TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the label through tab.getText(). The null check on the text stays, so tabs without a label are still skipped. Instead of touching the W list, I call addOnTabSelectedListener. I would rather not keep a field access that only works as long as the internal layout stays the same. There is one edge case. A new listener object is created on every call to this method, so the old contains check could only ever have matched that same object. I still need to look at where this setup runs and whether it can run more than once. The comment about registering only once should match what the code really does.

A test should cover three things. When the ad loads, it is shown in adContainer. When it closes, it is hidden and adClosed becomes true. Selecting a tab with text fires one tracking event, and selecting a tab with null text fires none.